The CartSessionFactory in the DI package says it supplies an EncryptPasswordUseCase, but the biometric login flow needs the decrypting use case from AppModule2.provideEncryptedDataStoreReaderWriter. Consumers asking for a DecryptPasswordUseCase don't get one from this factory, so the graph is wired to the wrong type. The factory's null check also goes through an unclear helper rather than the standard Dagger check the rest of the package is moving to. It should supply a DecryptPasswordUseCase, with the usual non-null guarantee for a provides method.

Today the factory's get() delegates to the static provide(), which calls AppModule2.provideEncryptedDataStoreReaderWriter with the NotificationSettingsDataRepository and the EncryptionHelper and passes the result through c.b.e_2.e before returning it. The generic parameter, the return types and the javadoc all say EncryptPasswordUseCase. But the use case this binding has to satisfy is the decrypting one. The cause is the type on the factory, not the arguments: repository first and helper second already match the module method.

I'm changing the type in four places: the Factory parameter, the return type of get(), the return type of provide(), and the local variable. The javadoc changes with them. I'm not adding a static create(). The comment says this factory is built only through its constructor, and I'm keeping it that way. For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent clearly, and the sibling factories (ItemUseCaseFactory, ProfileFactory, OrderFactory, ManagerFactory) are getting the same call. I'm not adding a hand-written null check either, since that would drift from how the other factories guard their results.

AppModule2.provideEncryptedDataStoreReaderWriter probably needs to declare DecryptPasswordUseCase as its return type. Otherwise the assignment won't compile. Any injection site that still asks for EncryptPasswordUseCase from this binding needs a look too.

A test should check two things. First, provide() returns exactly the instance the module method produces, with the repository and helper passed in that order. Second, a null from the module makes provide() throw instead of returning null.